The utility object named DateUtils has nothing to do with dates. The audio-editing screens call it for voice-effect lists, FFmpeg filter chains, sound lists and network checks. The misleading name makes the code harder to read and maintain. The helper should carry a name that reflects its editing purpose, with every caller updated and behavior unchanged.

In the voice-change activity I call DateUtils in two places. The effect list for the adapter comes from DateUtils.getEffectList(this@ChangeSoundActivity), and the filter chain that processing indexes with selectPosition - 1 comes from DateUtils.getFilterChain(). Other activities use the same object for getSoundList and isNetworkAvailable. None of these is date-related, so the object's name is the real problem. I'm renaming the object to EditUtils rather than splitting it into several helpers, because a pure rename keeps every method signature and result identical. The alternative would touch behavior across several screens.

In this file I only swap the import and the two call sites. The off-by-one mapping stays exactly as it is: selection 0 is the original voice and is handled earlier, and selection 1 maps to filterChain[0]. TextActivity and MixActivity need the same rename. I still need to look for any remaining DateUtils references elsewhere in the project. The check is that the build compiles and the effect list and filter chosen for each selection are unchanged.